After a user sends a reward on a counsel answer, the result panel should read "您本次赞赏了 N 金石" and its buttons should work. This only happens when the amount was picked from the preset list. If the user types a custom amount, the panel keeps its default text and its buttons do nothing. The result panel should show the amount that was actually sent, whether it was picked or typed, and its buttons should be wired up in both cases.

Today the result panel is built after the reward request completes. It inflates fragment_give_reward_res, then asks giveRewardListFragment.getSelectItem() for the price. When there is no list selection, as after a typed amount, it returns early. That early return skips both the price text and the button listener setup further down. So the panel only reflects the list, while the request itself sends priceInput as the "reward" parameter. The panel and the request can therefore disagree. I could make the typed path also select something in the list, but that couples the result to list state, which is the source of the problem.

The simpler route is to remember the amount at the moment it is sent. I will add a field, rewardSum, assigned from priceInput right where param gets "reward", and build rewardPrice from it when the result panel is drawn. That covers both entry paths, because both go through the same send. With that, the null check on the list bean can go, and the listener setup always runs. The class comment that says the selection drives the result text should be narrowed to the list button and top-up link. A test should send a typed amount and check that priceTv shows that amount and that the buttons respond. It should also check that a list pick still shows the picked sum.